APPsDetailContainer carries small pieces of needless ceremony. A thread is held in a local variable only to be started. A layout call adds `0 +` to the height. onInterceptTouchEvent routes its answer through a `ret` variable. onDestroy wraps a plain assignment in a null check. The same pattern shows up in sibling views and activities. I want these read as direct expressions, with behaviour exactly as it is today, so the touch-interception and lifecycle logic is easier to follow and review.

In APPsDetailContainer the app-loading thread is assigned to a local `runnable` and then started, and the variable is never used again. In onLayout each visible child is laid out with a bottom of `0 + height`. onInterceptTouchEvent starts `ret` as true, returns it early when a MOVE arrives while touchState is not TOUCH_STATE_REST, and at the end reassigns it to `touchState != TOUCH_STATE_REST` and returns it. onDestroy checks that handler is non-null before setting it to null, and the branch also contains a stray blank line.

None of these is a bug. They are noise that hides what the code actually decides. For each one I inline the value: start the DetailAppsLoadThread directly, pass `height`, return true in the early branch, and return the comparison itself. For onDestroy I assign null unconditionally. Nulling an already-null field does nothing, so the guard can never change the outcome. I am not removing onDestroy or changing when the thread starts. The comment saying results must reach applyApps on the UI thread still holds, because the thread is constructed and started at the same point as before.

I am making the same cleanup in SmsDetailContainer, SettingDetailView, ChoiceAPPsActivity, FrameSizeTask and TouchHelperSettingActivity, so the code reads consistently. Nothing here adds behaviour, so no new test is needed. An existing or quick test should still confirm that onInterceptTouchEvent returns true for a MOVE while scrolling and false once touchState is back at rest, and that children are laid out side by side at full height.